VerifyCodeView looks up its six digit boxes and its hidden input through a separate ViewIds holder instead of the module's generated R ids. This leaves the widget tied to an id source that does not come from the layout resources. The view should find tv_0 through tv_5 and edit_text_view through the standard resource ids. It should then keep binding to the layout and behave as before.

Right now the constructor inflates the layout and pulls each TextView from ViewIds.id.tv_0 through tv_5 into a six-element array. It then casts the view at ViewIds.id.edit_text_view to VerifyEditText, hides its cursor, and wires up the listener. Those ids should come from the generated R class so they match the layout the view inflates, so I'm switching every lookup to R.id. I'm not adding another indirection. The ids are already named in the layout, and R is where they belong. Nothing else in the constructor changes. The array stays at six because the watcher indexes up to maxLength - 1. The edit_text_view cast still assumes the layout declares a VerifyEditText, and a real VerifyEditText class extending AppCompatEditText now exists for that.

I still need to check that the layout declares all seven ids and uses the VerifyEditText tag. If it doesn't, findViewById returns null or the cast throws. I also need to look for any other callers of ViewIds that would break. A test should inflate VerifyCodeView and assert that all six digit views and the edit text resolve to non-null views of the expected types.